The calendar tap listener saves the finger-down position in fields whose names suggest the wrong axis: the X coordinate goes into a field called endX and the Y into startX. The code works only because every reader follows the same odd pairing, and a comment explains it. I want the stored down point to use clearly named X and Y fields, so the tap and bounds logic reads correctly and no one breaks it by trusting the names.

Right now onPreTouch, on ACTION_DOWN, writes e.getX() into state.endX and e.getY() into state.startX. On ACTION_UP it passes them to LauncherUtils.isTapGesture in that swapped order. It then opens the calendar shortcuts only if endX is strictly between 0 and maxX and startX is strictly between 0 and maxY. Behaviour is consistent, but the names lie. That is why a comment has to explain the pairing. The sibling listeners around this one have the same swap with touchX/touchY or unusedX/unusedY.

I'll store the down point in touchX and touchY on the WeekdayLabelView state. I'd rather do this than keep endX/startX and only fix the order, because "start" and "end" wrongly suggest a drag range. The call into isTapGesture and the strict-inequality bounds check keep their meaning. Only the field names change, and the explaining comment can go. WeekdayLabelView needs those fields. Any other readers of endX/startX still need a look. A test should press inside and outside the area, including on the 0 and maxX/maxY edges, and check that shortcuts open only for strictly interior taps.